The Robolectric media tests cannot run the audio and video players today. When a player finishes preparing or completes, it calls native methods on Fennotro that have no library behind them on the host. Those calls need to be caught in tests and recorded, so the tests can check which ones each player makes and for which player id.

ShadowFennotro currently overrides only the static native onReceiveBroadcast and records each incoming Intent in sReceived. The new media test builds players through ShadowMediaPlayer and drives them to prepared and completed. At those points the Java side calls the Fennotro natives audioPlayerPrepared, audioPlayerCompletion, emediaPlayerCompleted and mediaCompleted, and on the host those would fail. Mocking the players would hide the real call path, so I'd rather give the same shadow more @Implementation statics than write a second one. I'll keep one list, sPlayerCalls, that records each call as a string made of the name and the id ("mediaCompleted" takes no id). A single ordered list lets a test assert on the order of the calls and on the player ids, both at once.

The list is static, so it persists from one test to the next. The test's @Before clears it, the same way the callers probably clear sReceived. I still need to check that the names and signatures match the native declarations in Fennotro, or Robolectric will not bind them. The tests should pin the exact strings and ids produced when a player prepares and when it completes.